The end-to-end tests that start from a fresh app launch do not cover uploading a picture from the phone's gallery into the user's own album. Other social flows, such as saving a picture, are exercised against the test backend, but this path is not. That path goes from personal center to the photo album page, the camera button, the source sheet, the gallery pick, a description and Upload. A regression anywhere along it, or a description that gets lost on the way to the server, would go unnoticed. Add a from-start test that performs the upload and confirms the server's album gains the picture with the typed description.

The from-start test class already drives the real HomeActivity under Robolectric and talks to an in-process BackendServer whose state holds slots like AlbumEndpoints.Albums. The neighbouring test for saving a picture shows the pattern: open the Me tab, tap by visible string, choose from a sheet, then wait on an observable outcome. What is missing is the upload direction, which also crosses an activity-result boundary to the system gallery. That boundary is where this kind of flow tends to break unnoticed.

I want the starting state to be deterministic. I clear my entry from albums.albums and seed exactly one picture, so success means the list size becomes 2 and the new entry sits at index 1. For the gallery I need a real image file the app can decode. I write a small ARGB PNG into the application cache dir and hand back its file Uri as the pick result.

The navigation is the fiddly part. The album page's top bar has a camera button with no text, so I look for plain clickables on the screen identified by edit_photo_tips. I keep only those near the top, with bounds top at or below 60, and take the rightmost by left coordinate. That is brittle but matches how the other helpers find icon buttons. I could add a content description or test tag instead, but I'd rather not touch app code for a test. The source sheet probably opens in a separate window, so I find take_picture with findInWindows and climb to its root. Then I click phone_album inside that sheet, not the phone_album entry on the page behind it, which shares the label.

After the click I give the app a short settle, then read getNextStartedActivityForResult from the shadow activity. I assert it is not null, so a missing launch fails clearly and does not throw further on. Then receiveResult with RESULT_OK and the Uri simulates the gallery's answer. On the upload page I wait for the upload label, type "Spring", settle again so the text state commits, and tap Upload.

The assertions pin two things. The server album reaches two entries within the timeout, and the second entry's description equals "Spring". That checks the description reaches the backend and not just the UI. A toast check would miss a dropped field. The fixed 500 ms waits are crude, but they mirror the settling the existing helpers need, and each one comes before a hard assertion.